The full-screen ad factory still imports the ad mediation types from an old nested package. Those interfaces now live in a single flat `app.ads` package, so the factory no longer lines up with the rest of the ad code. The native feed method also returns a type that is no longer used. The factory should compile against the consolidated package, and its native feed return type should match what `AdLoaderFactory` now hands back.

Today `FullScreenAdFactory` imports `Ad`, `AdFilter`, `AdLoader`, `AdLoaderHandle`, `BannerAdLoader`, the full-screen listenable/showable types and `FullScreenAdFactoryApi` from `app.ads.core.mediation`. Its `createNativeFeedAd` returns `WebHelper` and delegates to `AdLoaderFactory.createWebHelper`. The ad code that changes with this file, such as `AdLoaderFactory`, `WaterfallAdLoader` and `FullScreenVideoAdapter`, now imports these types from plain `app.ads`. `AdLoaderFactory` also no longer imports a `WebHelper` type. It imports `AdLoadCallbacks` from `app.ads` instead. So this factory has to point at the same package or it will not resolve.

The smallest fix is to repoint each import at `app.ads` and change the `createNativeFeedAd` return type to `AdLoadCallbacks`. I am not adding an adapter or keeping the old package alive as an alias. That would leave two homes for the same interfaces. I still need to confirm that `createWebHelper` really returns `AdLoadCallbacks` now. I also need to check that `FullScreenAdFactoryApi` in `app.ads` declares the same return type, or the override breaks. Callers of `createNativeFeedAd` elsewhere probably need the same type change. A compile of the module is the main check, plus a test that `createNativeFeedAd` still hands back whatever the factory produces.